The provider attribute view interface uses generic, misleading method names. showTags, addTags, removeTags and setTags each actually show one section (faiths, languages, therapy styles, ethnicities), and setTagsEnabled toggles the section's visibility. Callers can't tell what each one does. Rename them to say what they show.

Today ProviderAttributeInfoView declares showTags, addTags, removeTags, setTags, addTag and setTagsEnabled. The fragment implements them as faiths, languages, therapy styles, ethnicities, gender and root visibility. removeTags removes nothing. setTagsEnabled really sets rootView to VISIBLE or GONE. The presenter's calls such as view.removeTags(styles) read wrong. I'll rename each method to the section it fills: showFaiths, showLanguages, showTherapyStyles, showEthnicities, showGender and setSectionVisible. I'll also update the interface comment, which still contrasts the single-tag method with the list ones.

This is a pure rename. Behaviour stays as it is, including the quirks the fragment comments mention: gender chips are appended on repeat calls, and ethnicities have no empty-list guard. The fragment overrides and the presenter calls must change together. ProviderPracticeInfoView has the same problem with showOption, showOptionPair, selectOption and removeOption, so I'm renaming those too. A presenter test should verify each list goes to its matching method and that an empty attribute list yields setSectionVisible(false).